The heart-rate list is a near copy of the baby message list. It has its own adapter and its own row layout, and the two can drift apart. Heart-rate rows should look exactly like message rows, each showing the reading and its send time.

BabySmsAdapter inflates item_baby_sms. Its getView fills sms_content and sms_time from the map's "content" and "time" entries, and those keys are hard-coded. BabyHeartAdapter repeats the same count, item and id methods and the same getView. The only differences are that it inflates item_baby_heart, uses the heart_rate and heart_time ids, and reads the "rate" and "sendTime" keys. I am making the two keys protected fields that default to "content" and "time". BabyHeartAdapter then shrinks to a subclass that calls super and resets the keys to "rate" and "sendTime". A subclass with key fields is lighter than an abstract base class or a constructor that takes the keys, and it leaves the existing BabySmsAdapter constructor unchanged for current callers.

Heart rows will now use the sms ids, so the heart-rate test in RecordsTest has to read sms_content and sms_time. The test should still pin down the row count and the order of readings with their times. item_baby_heart probably has no other users, but that needs a look before anyone deletes it.